The personal tab fragment contains small readability problems. A back-key check has redundant double parentheses, and the local Bundle in its factory method is named "argss", which looks like a typo. Both should read cleanly and match the sibling index fragments, with no change in behaviour.

In IndexPersonalFragment, isNotBackKey returns false only when keyCode equals KeyEvent.KEYCODE_BACK and returns true for every other key. Its if condition is wrapped in an extra pair of parentheses that does nothing. newInstance builds a Bundle named argss, puts the tag under "tag", and passes it to setArguments. Neither problem is a bug, but both are noise. The sibling fragments are getting the same kind of tidy-up: IndexNineNewFragment's isBackKey is being renamed to isNotBackKey, and its tag_ parameter is becoming tag.

I'll remove the inner parentheses and rename argss to args. I'll keep the if/return form instead of collapsing it to a single comparison, so the edit stays minimal. The change is purely lexical. The method signature, the "tag" key and the return values all stay the same, so IndexActivity's call to IndexPersonalFragment.isNotBackKey needs no change. A test could check that isNotBackKey is false for KEYCODE_BACK and true for another key, and that newInstance stores the given tag under "tag".